Avatar and album images crash the app when the stored path string has no "|" in it. Code across the app takes the text before the first "|" as the image path and assumes the separator is always there. A value without a "|" should load as a whole path instead of throwing. Entries that do contain "|" should keep working exactly as before.

In TrendingActivity, two places build the circular head image from the first element of bean.albumArrays. Both take src.substring(0, src.indexOf("|")). When the entry has no "|", indexOf returns -1 and substring throws, so the screen crashes on that bean. The comment above the first site even states the assumption that the entry must contain '|'. I'll switch both sites to substringBefore("|"). It gives the same prefix when a "|" exists and returns the whole string when none does, which is the behaviour I want. A guarded indexOf check would do the same job but is more verbose. I'll reword the comment so it no longer says the separator is required.

The same pattern appears in the other adapters and activities: TrendReviseActivity, MerchanAdapter, TrendingAdapter, BasicsAdapter, FollowAdapter, FabulousAdapter, RealnameActivity, DynamicCommentSonAdapter and ImageUtils.subHomeImgurl. They need the same treatment. An empty string still yields an empty path here, which is worth a look. A test should pin down three cases: "a.jpg|x" gives "a.jpg", "a.jpg" gives "a.jpg", and "a|b|c" gives "a".